Two bugs in the Who Am I list. When the names load a second time, the list shows every entry twice because the loaded names are added on top of what is already there. Starting to edit an entry puts the cursor one character before the end of the text. The list should match the stored names exactly, and the cursor should sit at the end so users can keep typing. The category screen has both of the same bugs.

In WhoAmIFragment, storage.loadNames hands its result to addAllEntries. That method calls entries.addAll and then refreshUi. It never empties entries first, so any later load, for example when the view is rebuilt, stacks a fresh copy on top of the old one. Clearing entries before the addAll makes the loaded list the only source of truth, which fits a load callback. I will also change the comment so it says the entries are replaced. CategoryFragment's addLoadedCategories has the same append pattern, and I'll fix it the same way.

For editing, setSelection(text.length() - 1) leaves the caret before the last character. If the text is empty, it becomes -1, which the null check does not guard against. setSelection(text.length()) puts the caret at the end and is 0 for empty text. CategoryFragment needs the same fix. Tests should check that loading twice leaves the list the same size as the stored data, and that after startEdit the cursor is at the end of the text, including when the text is empty.